The popup menu's handler opens the log screen, the preferences screen and the help screen by passing hard-coded class-name strings to reflection. Any typo, rename or move of those activities surfaces only at runtime, when tapping the menu item throws NoClassDefFoundError and crashes the app. I want these three menu items to refer to their activities directly. A broken reference should then fail the build, not the user's tap. The screens and the preferences request code must behave exactly as they do now.

Right now, the show_log, preferences and menu_help cases of MenuItemClickListener each build an Intent with Class.forName on a string: "renz.javacodez.vpn.activities.LogActivity", "...OpenVPNPrefs" and "...ActivityHelps". Each wraps the ClassNotFoundException and rethrows it as NoClassDefFoundError, and the existing comment admits that this crashes the click. There is no reason for the lookup to be dynamic. All three live in the same activities package as OpenVPNClient, which the file already imports, so plain class literals will resolve.

I'll import LogActivity, OpenVPNPrefs and ActivityHelps and pass LogActivity.class and the others straight to the Intent constructor. The try/catch blocks and their temporary variables go away. The preferences case has to keep calling startActivityForResult with request code 0, because the client's onActivityResult relies on that code, so its comment stays. The log and help cases keep calling plain startActivity. I'm not keeping the reflective path as a fallback. It buys nothing here, and a class-literal reference that can't be resolved is a compile error, which is the whole point.

This belongs with the companion cleanups that replace magic numbers with named framework constants (View.VISIBLE, Context.ACTIVITY_SERVICE, VERSION_CODES.KITKAT). Nothing else has to change, although it's worth confirming that the manifest entries and any keep rules still match these classes. A test should tap each of the three menu items and check the component of the launched intent. For preferences, it should also check that request code 0 is used.